The image-URL builder gets its list and range helpers from in-app utility classes whose method names are unclear (n, i0, b0, c). That makes the width and query-string logic hard to read and review. Several other classes in the app are moving to the standard Kotlin library helpers, and this one should too. The URLs it builds must not change: the same trusted hosts, the same snapped widths, and the same query strings with the width parameter added at the end.

CdnImageUrl imports CollectionsKt from app.util2 and RangesKt from app.ranges. It uses them in five places. CollectionsKt.n builds the trustedHosts list. RangesKt.c acts as a lower bound: for INLINE_VIDEO_COVER it keeps the width at 1 or more, and in scaleWidth it keeps the scaled width from falling below the requested width. CollectionsKt.i0 appends "param=width" to the kept query pairs, and CollectionsKt.b0 joins them with "&". From their arguments these read as listOf, coerceAtLeast, plus and joinToString, so I point the imports at kotlin.collections and kotlin.ranges and call those by name. The same swap is happening in other classes, so this file should match them.

The join needs the most care. The current call passes only the "&" separator. The rest are nulls plus what looks like a 62 default mask and a trailing null, which probably means every other argument falls back to its default. I don't want to depend on a synthetic defaults bridge, so I pass every argument explicitly: "&" as separator, empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncated marker, and no transform. With a limit of -1 the marker never appears, so the output should match the current join. ArraysKt still comes from app.util2 in this file. I leave it as it is for now, but it probably deserves a look later.

Tests should pin down several things. trustedHosts still holds the three lowercase hosts. A narrow screen still yields an inline cover width of at least 1 before snapping. scaleWidth never returns less than its input. The built URL keeps the other query pairs in their original order, puts the width pair last, and separates pairs with a single "&" with no prefix or suffix.